The spaces list groups rows under sticky floor headers, but its adapter implements a header contract whose type and methods have unclear names (a class `b_2` and three methods all called `a`). Other adapters and `SpaceChooserDialog` are moving to the standard sticky-headers RecyclerView library. This adapter should use the same library interface, with readable method names, so all sticky lists share one header mechanism. It should also keep notifying the selection listener correctly when a space row is tapped. Floor headers must still appear as they do today.

Today `SpacesAdapter` implements `b_2<FloorHeaderViewHolder>`, and the header callbacks are three overloads of `a`. They differ only by their parameters: `a(int)` returns a header id, `a(ViewGroup)` creates the holder, and `a(FloorHeaderViewHolder, int)` binds it. That is hard to read, and it ties this adapter to a contract the rest of the app is dropping. The deal list, deal comments and space chooser adapters are all being moved to `StickyRecyclerHeadersAdapter` from the timehop library. A decoration from that library will probably expect this interface too, so leaving this adapter on the old type would split the codebase.

I am keeping the logic of each method and only changing the names. The methods become `getHeaderId`, `onCreateHeaderViewHolder` and `onBindHeaderViewHolder`. The header id stays `items.get(position).second.getPosition()`, so rows of one floor share a header. As the class comment says, that only works if each floor's rows are next to each other. Creating and binding the header still inflate and fill `FloorHeaderViewHolder` as before. I could have written a small local wrapper interface instead, but that would just add a third header contract.

The click handler in `onBindViewHolder` has to call `selectionListener.onSpaceSelected2(space)` instead of `onSpaceClicked`. The listener interface and the fragment that implements it probably change alongside this, and that still needs a look. I also need to check where this adapter's decoration is attached, so it uses `StickyRecyclerHeadersDecoration` and not the old class. A test should check three things: each floor group gets exactly one header, the header binds the right floor, and tapping a row toggles its checkbox and notifies the listener once.